The selectable tile binding does not line up with the base binding class it extends. It refers to view fields, a checked-state field and a setter that the parent does not declare under those names. It also loads its frame background through an unclear helper instead of a standard resource loader. On top of that, the framework cannot hand it the product, flag or view model through the generic variable path, so layouts that bind those variables never reach the tile. The tile should build against its parent, accept its three variables the usual way, and render its frame and label as before.

Right now the tile binding calls its views badgeView, frameView and labelView, keeps the checked state in a field named checked, and exposes setChecked. The parent constructor takes two ImageViews and a TextView, in that order: bindings[3], bindings[1], bindings[2]. The fields the parent declares for those slots are probably named differently, which explains the mismatch. The other binding classes going through the same cleanup point the same way. The store tabs binding moves to container, primaryPager and tabLayout. The segment switch binding moves to mSettingItem and mMainItem. So I need to match the parent's declarations, not invent new names in the subclass.

Here is the mapping I intend. The view that animates with the dimmed state becomes icon. The view that gets the frame background and is shown only on a code match becomes secondIcon. The TextView that receives the name, color, alpha and font padding becomes labelText. The checked state becomes mFlag, and the setter becomes setFlag. Before I commit, I still need to open the base class and confirm that icon is the first ImageView slot (bindings[3]) and secondIcon the second (bindings[1]). If those are swapped, the background and the badge animation would land on the wrong views, and nothing would fail to compile. The dirty bit for the flag setter stays at 4, and the masks in the execute pass stay as they are, so only the references change.

The background is currently loaded through ad.d_2.A, whose meaning is unclear. I would rather use AppCompatResources.getDrawable with the second icon's context. It is the usual way to resolve frame_selected_black and frame_selected_black_no_fill, and it handles vector and tinted resources across API levels. The choice between the two drawables still depends on available. When productFlags is zero the background stays null, and the setBackground call is still guarded by the 0x12 mask, so that behaviour does not change.

The bigger functional gap is the missing setVariable override. Without it, a layout or adapter that sets variables by id gets false back and the tile never sees its product, flag or view model. I plan to dispatch 77 to setProduct, 81 to setFlag and 163 to setViewModel, and return false for anything else. The sticky list binding gets the same kind of override alongside this. I should check those three numbers against the generated BR constants for product, flag and viewModel, because a wrong id fails silently. I am keeping this to a plain if/else chain with direct casts rather than a general lookup, since the variable set is fixed and small.

On edge cases: a null variable passes through the casts and reaches the setters unchanged, which keeps today's null handling. A value of the wrong type throws ClassCastException, which is the usual contract for these bindings. How a null Boolean flag is unboxed further down the execute pass is not something I am changing. The other files need matching renames in their own subclasses, and the segment switch's onClick rename has to match whatever listener interface it implements.

A test should show that setVariable with 77, 81 and 163 stores the value and requests a rebind, and that an unknown id returns false. After a rebind, the second icon should carry the filled frame when available and the no-fill frame otherwise. The label should take primary_white or primary_black to match.